The generated Realm proxy for StorageUploadResultObject, like the other model proxies, talks to the Realm runtime through short, opaque member names. These names tell a reader nothing about what is being called. That makes the object-context injection and copy-or-update paths hard to read and review. It also makes it hard to keep them in line with the runtime's named API. I want the proxy to use the descriptive names for the object-context hook, the thread-local context, its getters and setter, the proxy-state accessor and the ProxyState setters. Behaviour must stay exactly the same.

Today the proxy's injection method is called DU(). When proxyState is null, it reads a RealmObjectContext from BaseRealm.bbv.get(). It casts threadState.DM() to StorageUploadResultObjectColumnInfo. It builds a new ProxyState and feeds it DK(), DL(), DN() and DO() through the overloaded a(...), a(...), bg(...) and z(...). The proxy-state accessor is DV(). In copy-or-update, the code calls DV().Eg() twice over. The first check throws if the realm's bbs differs. The second returns the object unchanged if the paths match. It then fetches the thread context from bbv and, before constructing the new proxy, fills it with threadState.a(realm, row, columnInfo, false, emptyList). Nothing from these names tells me which value is the realm, the row, the column info, the default-value flag or the excluded fields. Two calls both named a(...) on ProxyState hide the fact that one sets the realm and the other sets the row.

The fix is a pure rename to the descriptive API. The hook becomes realm$injectObjectContext() and the accessor becomes realmGet$proxyState(). The thread-local becomes BaseRealm.objectContext. The context getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and the context setter becomes set(...). On ProxyState, the setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Because these are interface and runtime members, the PetInfo, PostLabelResult and SystemValue proxies move to the same names at the same time. The other proxies probably need the same treatment, and I still need to check every implementor of RealmObjectProxy. The constructor's doc comment names the hook, so it needs updating too, or it will point at a method that no longer exists.

I considered adding delegating aliases so the old and new names both work. That would leave two spellings of the same hook and invite drift. A single rename keeps one name per concept. I will keep every argument and the order of the four setter calls exactly as they are. The getter paired with each setter follows from the meaning I am assigning: DK is the realm, DL the row, DN the default flag and DO the excluded fields. I need to confirm that mapping against the runtime's declarations before committing, because a wrong pairing would still compile wherever the types happen to line up.

Some names stay unchanged for now: Eg(), Eh(), bbs, bbu, ag and m. Their meanings are unclear to me, and renaming them is a separate step. The null guard in the hook stays, so a second call still keeps the first state. The exception message for cross-thread copies stays word for word. The thread check still runs before the same-path shortcut.

Edge cases are the same as before. The injection must run before any accessor touches proxyState or columnInfo, as the constructor comment warns. The thread context must still be cleared in the finally block, even if construction throws, so a later proxy on this thread does not pick up a stale row.

Tests should pin down a few behaviours. Copying an unmanaged object produces a managed proxy whose state refers to the right realm and row. An object from the same path comes back as the identical instance. A managed object from a realm on another thread is rejected with the existing message. Calling the injection hook twice leaves the first state in place. Each test should also confirm that a cache hit returns the earlier copy.